The JD ad wrappers name their load methods and placement parameter variables with stray numeric suffixes (`loadAd3`/`adslot3` for interstitial, `loadAd4`/`adslot4` for splash). The numbers mean nothing in each class and make the code confusing to read and maintain. Use plain, descriptive names instead, with no change in behavior.

In JdInterstitialAd, the constructor calls a private `loadAd3()`. That method builds a `JadPlacementParams` into a local called `adslot3` and passes it to the `JadInterstitial` constructor. JdSplashAd does the same thing with `loadAd4()` and `adslot4`, and it calls the method from both of its constructors. Each class has only one load path, so the numbers don't tell anything apart. They read like leftover ordinals. I'll rename the method to `loadAd()` and the local to `placementParams`, since that matches its type and its role. These are purely names: the builder calls, the sizes, the flags, and the listener stay exactly as they are.

The methods are private, so the renames only touch call sites inside each class. In the splash class that means both constructors. Nothing outside should reference them, but a quick search for the old names is still worth doing before I finish. There is no behavior to test. A compile check plus confirming that both ad types still load the same way is enough.